The cart contract's method names read like view callbacks ("show cart", "show cart error") even though they describe what the cart screen asks for: adding, removing, checking stock, computing amounts, loading the cart. The names should say what each call does, so callers and implementers stop misreading them.

CartContract extends DataView and declares showCart(int cartId, int quantity, int productId, String productSN), showCartItem(int itemId, String type), showCartError(String s2), showCartRemove(String adjustedAmount) and showCartUpdate(String adjustedAmount). The arguments are request inputs such as a cart id, a quantity or an item id, not data to display, so the "show" prefix misleads. I am renaming each method to the action it requests and leaving every parameter list as it is. Changing the types, for example by grouping the three ints into an object to prevent swaps, would be a larger change, so the existing doc comments about swappable ints stay.

The comment that names the method sharing a signature with the last one has to follow the rename. This matters because those two String methods differ only by name. The implementers, probably presenters, and every call site need updating. The compiler catches any name I miss, but not a wrong mapping among the three same-signature methods, so a test or review should confirm that each caller reaches the intended action. The parameter name s2 is unclear, and I am leaving it alone for now.